The settings screen is out of step with the rest of the app. It reads teenager mode, the bound-phone state and the app version through helper members that sibling screens (the personal center, registration and third-party login) no longer use. It also looks up its title and right-hand header view through resource classes from other packages. The screen probably no longer builds, and it risks disagreeing with other screens about teen mode or the version. It should read these values the same way the other screens do, and its visible behaviour should stay exactly as it is.

Today the settings screen checks teenager mode through `AppSwitchHelper.TeenagerModeChecker.isEnabled()` in three places. The first is the logout click, where teen mode routes to `TeenagersVerActivity.start(this, false, 4)`. The second is the initial children-mode status label, and the third is the `action_teenagers_state` broadcast handler. The screen reads phone binding through `sharedHelper.isMobileBound()`, both to cache `isBinding` and to decide the account-security dot. For the update hint it compares the stored mine-update status with `AppConfig3.getInstance().configData.getVersion()` with "1" appended. It finds the title via `androidx.R.id.title` and the channel view via `com.ixvavel.sixninexiu.lib.R.id.right_tv`.

The personal center and third-party login now go through `AppSwitchHelper.INSTANCE.isTeensModeOn()`, and the personal center uses `AppConfig3.getInstance().deviceInfo.getVersionName()`. Registration now finds its title with the app's own `R.id.title`. I'm moving this screen onto the same entry points: `isTeensModeOn()` for teen mode, `sharedHelper.hasPhone()` for binding, `deviceInfo.getVersionName()` for the version, and the app's `R` for both views. I want one source of truth for each value rather than a private accessor per screen. I could add thin compatibility wrappers under the old names. That would leave two spellings of the same check, so I'd rather update the call sites. The comment that explains the foreign title lookup no longer applies, so it goes.

The view ids need the most care. The title id currently comes from a library's R class. I need to confirm that `R.id.title` and `R.id.right_tv` resolve to the same views in this layout's included title bar, probably through the merged resource ids. Otherwise `findViewById` returns null and `setText` or `setVisibility` crashes at startup. For the version hint, the rule stays the same: the hint shows only when the stored value equals the version plus "1". The comment's example, "4.0.5" needing "4.0.51", only holds if `getVersionName()` returns the same plain string the old getter returned. I should check that before relying on it. `btVersion` still shows the hard-coded "4.0.5", and I'm leaving that alone. For binding, `hasPhone()` must agree with the old check, because `isBinding` drives the bind and unbind label. The comment says `refershBindMobileView` relies on it for the bind tag.

Other callers of the old names elsewhere in the project still need a look. Once nothing references `TeenagerModeChecker`, `isMobileBound` or `configData.getVersion`, they can be retired. Until then they must not drift apart from the new ones.

A test should pin down the following:
- With teen mode on, tapping logout starts `TeenagersVerActivity` with showType 4 instead of calling `loginOut()`.
- With teen mode off, tapping logout calls `loginOut()` directly.
- The status label reads "已开启" or "未开启" to match the mode, both at setup and after the `action_teenagers_state` broadcast.
- With a phone bound, the option shows `cancle_binding_mobile`.
- The account-security dot is VISIBLE for a logged-in user with certify_status 3 or no phone, and INVISIBLE otherwise.
- The update hint appears only when the stored status equals the version name followed by "1", and is GONE otherwise.
- The title reads "设置" and the channel view is visible and clickable.